The group member list screen can crash or come back empty when Android recreates it, for example after rotating the device or after the process is killed in the background. When the screen returns, the previously shown member list should be restored into the same place without errors, so users can keep browsing group members.

The activity builds its layout in code. In onCreate it wraps a FrameLayout in a LinearLayout and gives the frame a fresh View.generateViewId() every time. It then commits a GroupMembersFragment into that container with replace and commitNow. On recreation, super.onCreate probably restores the old fragment, which is still tied to the container id from the previous instance. The new container has a different id, so the fragment manager cannot find the view for the restored fragment. That is probably the "No view found for id" failure.

My fix is to keep the generated id in the saved instance state and reuse it when the state is present. I only generate a new id when none was saved, which is View.NO_ID. I also add onSaveInstanceState to write the id. I prefer this to a hard-coded id resource because it keeps the code-only layout. It is also less drastic than dropping the saved fragment state. Nothing else needs to change. A test should recreate the activity and check two things: there is no crash, and the container keeps the same id with the member list still visible.